When a photo in a collage cell is swapped from the gallery panel, the gallery does not mark the newly chosen photo. The panel should learn that the cell's photo changed and update its marking, so users can see which photo now fills the cell.

Today ImageGalleryViewModel exposes galleryChangedEvent as a plain Int key (eventKey + 11), next to eventSelectedPaths. Its doc says it reports that the device gallery changed. After the swap, where editor!!.setSourceAt(info, position) is followed by sendEvent(renderEvent), nothing tells the gallery screen that the cell's photo is different, so the old marking stays. I'm turning galleryChangedEvent into a MutableLiveData<Boolean> and setting it to true right after the render event. A LiveData suits this better than another int key: the fragment can observe it for its lifecycle, and a late observer still gets the latest value. I'm also rewriting the doc so it says the event means the cell's photo changed.

The value is set with .value, so this path probably runs on the main thread; that is worth confirming. Because the value is always true, a re-subscribing observer will see it again, so the fragment's handler has to tolerate repeats. Whatever used the old int key needs a look, since the type changes. A test should check that a swap sets galleryChangedEvent to true after setSourceAt, and that the fragment then marks the new photo.